When a request fails, the handler never hears about it, so callers wait forever for a result. Every completed response is also reported with a 200 status, even when it is an error. Callers need to hear about both outcomes and see the real HTTP status.

At present, `onFailure` in the enqueued `Callback` only logs to `TAG` and returns, so a network failure never produces a `Message` for `handler`. Anything waiting on that handler is left hanging. In `onResponse`, the body string goes into `message.obj`, but `arg1` is always set to 200. A 404 or 500 therefore looks the same as a success to whoever reads `arg1`.

I want every request to produce exactly one message. On failure I obtain a `Message`, set `obj` to an empty string so consumers that cast it to a String don't hit a null, and leave `arg1` at its default so it is not 200. In `onResponse` I set `arg1` from `response.code()`. I considered adding a separate failure `what` code, but keeping the existing shape means handlers that already check `arg1 == 200` keep working without edits. Handler code that uses `obj` without checking `arg1` probably still needs a look. A test should pin that a failure delivers an empty message whose `arg1` is not 200, and that a non-2xx response carries its own code.